An app whose manifest sets the top-level menu type to the contact list (menuType "12") fails to build its home screen. The contact list view with its search field should appear, and pull-to-refresh should do nothing harmful, because there is no feed to load.

In SectionOneBuilder, the contact-list branch sets up a SwipeRefreshLayout. Its onRefresh reparses the menu's feed through ContactParser.parse, and the initial load does the same after turning the spinner on. When the contact list is the top-level menu, menu is null. The existing comment already notes that this throws both on refresh and on the initial load, so the home screen never finishes building. I am guarding both paths on menu being null instead of inventing a fallback feed. A top-level contact list has no feed, so the right behaviour is to skip parsing. The spinner should start only when a parse will actually run, because no receive callback will ever arrive to stop it. On refresh with a null menu, I stop the refreshing indicator and return.

In HomeElementsTest I add a test that starts a manifest with menuType "12" and builds "news" and "faq". It waits for the search field to exist in the ManifestFragment's view. That pins down that the home screen builds without throwing.